Dialog panels such as DataFormatPanel2 still hold their localized strings as the old ResourceStrings type, while the resource package is moving to a different type for loaded bundles. Every consumer of ResourceBundleLoader.getBundle should use the new type consistently so the code compiles and reads uniformly.

DataFormatPanel2 imports com.brinera.analyzer.resource.ResourceStrings and declares its private res field with that type. The field is filled from ResourceBundleLoader.getBundle with formatDataCellPanelBundle. The resource layer is moving bundle access to ResourceCatalog, so this declaration and its import have to follow. Otherwise the file refers to a type that is being replaced, and probably stops compiling once getBundle's return type changes. The bundle argument stays the same, and so do the lookups the panel makes through res.

The same declaration pattern shows up in many panels and one non-GUI class, including ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel and ShowHideSetPoint. Those need the same swap, whether their fields are private, static or public static. I change only the type and the import and leave the field names and initializers as they are, so behaviour stays the same. A rename like this needs no new test. The check is that the project compiles and that the dialogs still show their localized labels. I should also search for any leftover ResourceStrings references.